The toner circle in CircleTonerView does not show its color gradient. The shader is built with a zero-length axis, so the colors never spread across the oval. The gradient should run from the top of the oval to its bottom. It should also be set up right from construction, so the view never draws before a shader exists.

At present updateGradient builds a LinearGradient from (0,0) to (0,0). Because the start and end points are the same, the gradient has no direction or length. With CLAMP tiling the fill probably collapses to a single edge color instead of blending the gradientColors. I will use ovalRect.top and ovalRect.bottom as the y endpoints with x fixed at 0, which gives a vertical gradient over the area the circle is actually drawn in. A gradient in view coordinates, such as 0 to height, would not line up with the oval if the oval is inset.

The call to updateGradient must come after ovalRect is laid out, so it probably needs to be called again from onMeasure or wherever ovalRect changes size; I still need to check that. I also add an init call so tonerPaint has a shader from the start. At that point ovalRect is probably empty, so this first gradient is degenerate again until it is recomputed. A test should check that, after measuring, the shader's endpoints match the oval's vertical bounds.